When one track is copied onto another (for example while merging track structures between projects), the target ends up with the source track device's input connection and with device copies still wired the way they were in the source. The target should take over name, colour, amount and devices, with each device on its default input, and keep its own routing.

Right now `copyFrom` sets the name, colour and amount, then assigns `trackDevice.connectedInput` straight from the source track and adds a plain `device.copy()` for every source device. That input belongs to the source's routing, which may sit in another container or project, so the target ends up pointing at something outside its own graph. The device copies probably carry the same problem, since their inputs still refer to wherever the originals were connected. I'll stop copying `connectedInput` so the target's routing stays as it is. For each copy I'll call `connectToDefault()` before `addDevice`, instead of trying to work out an equivalent source for it here.

Any sidechain or other connection a copied device needs back should come from whoever does the merge and has the track mapping, not from this method. The Javadoc needs to say that routing stays and that devices arrive on their default input. Tests should check two things: after copying, the target's track device input is unchanged, and every copied device is on its default input and not on the source's wiring.